The featured items carousel has two problems. First, when it is inflated with a style passed to the three-argument constructor, it reads its XML attributes without that style. Second, its delayed auto-scroll callback still fires and restarts the timer after the view has left the window, so a detached carousel keeps running work. Both should be fixed.

The three-argument constructor accepts defStyle and hands it to the LinearLayout superclass, but it then calls readAttributes with a hard-coded 0. Any styled defaults for autoScroll, the delay or the dot drawable are therefore ignored. The fix is to pass defStyle through. I still need to look at readAttributes to confirm its third parameter really feeds obtainStyledAttributes.

The second problem is in the runnable posted to handler with autoScrollDelay. It calls setInitCell unconditionally, so the cycle keeps rescheduling itself after the view is detached. I could remove callbacks in onDetachedFromWindow, but a check inside the runnable also covers a callback that is already queued. When getWindowToken() returns null, I skip setInitCell. Re-attaching probably has to restart scrolling some other way, which I need to check. A test should confirm that a detached carousel does not advance or repost, and that an attached one keeps cycling.